The personalized product bean that feeds the home carousels is moving to new field names for badges, prices, the super-price flag, the product link and the "view all" target. Its adapters still read the old names, so they no longer line up with the model. This carousel adapter has to read the renamed fields so that badges, struck-through and super prices, discount labels, product links and "view all" / "view more" / "see more" navigation keep working as they do now. Its sibling carousel and combo adapters need the same update.

Today this carousel adapter reads `badges` on each `PersonalizeProductBean`. It does this once when scanning the parent's products to decide whether any item has a position-"1" badge, and again when binding badge one and badge two per item. For prices it takes `price` as the base and `mrp` and `offerPrice` as the other two inputs. `superPrice` is the override, and `superPriceFlag == 1` switches on the super-price display and discount path. The web-link branch passes `productUrl` to the client-token request when the user is logged in, and to `openInChrome` otherwise. The "view all" family of tiles routes with `pageUrl`, `pageType` and `pageTitle`.

The bean's fields are probably being renamed to follow the naming of the personalization payload, and the sibling adapters are moving with it. Once that happens, every one of those reads in this file is stale. The cause is purely naming. Nothing in the control flow here is wrong, so I keep every branch, comparison and fallback exactly as it is and only repoint the reads. `badges` becomes `badgesInfo`. `mrp` becomes `sellingPrice` and `offerPrice` becomes `secondPrice`. `superPriceFlag` becomes `isSuperPriceEnabled`. `productUrl` becomes `seoName`. For routing, `pageUrl`, `pageType` and `pageTitle` become `objectType`, `objectID` and `breadcrumbs`.

I could add getters or keep the old names on the bean as aliases, so that the adapters wouldn't need touching. But the other adapters already access fields directly. Keeping two names for one value would invite them to drift apart, so I edit the call sites instead.

I need to keep the price mapping consistent across adapters. The second carousel adapter feeds its calculator with `price`, `sellingPrice` and `secondPrice`, in that order. Here `p` stays on `price`, and the local variables `mrp` and `offerPrice` take `sellingPrice` and `secondPrice`. That gives the same argument order to `calculateDiscount` and `calculateDiscountWithOverride`. The local variable names become a little misleading, but renaming them isn't needed for correctness.

The edge cases carry over unchanged. The first badge loop still guards against a null list. The binding loop still uses `isNotEmpty`, and a non-numeric position still parses to 0, so it binds neither badge. Empty or unparsable prices still become 0. With the flag set and a super price of 0 or less, the label still reads "100% off". Otherwise the truncated percentage shows only when it is above 0.

For routing, `objectID` goes through `parseIntOrZero`, so a missing value gives 0. `breadcrumbs` is passed in both title slots, just as `pageTitle` was. Whether `objectType` really holds something the router can treat as a URL, and whether `seoName` is a full link that `openInChrome` and the token manager can open, is something I still need to check against the bean and the payload.

Beyond this file, the same renames are needed in the second carousel adapter, `PersonalizedComboAdapter` (including its selected-state flag) and `ComboProductAdapter`. Any other readers of the bean, such as analytics or fragments, probably need a search too, since the build will flag them.

Tests should pin down several cases:
- A product whose `badgesInfo` contains position "1" sets the one-badge layout.
- Positions 2 and 3 bind badge two.
- With `isSuperPriceEnabled` at 1 and a super price of 0, the label is "100% off".
- Without the flag, a known `price`, `sellingPrice` and `secondPrice` produce the same percentage as before.
- A "view all" tile calls the router with `objectType`, the parsed `objectID` and `breadcrumbs`.